The schedules repository contract forces callers to pass a non-null time zone when creating a schedule, and non-null time and random-pattern lists when editing weekdays. Callers that have no time zone, or that want to leave either list unchanged, cannot say so. Let these be null.

Today SchedulesRepository declares createSchedule with timeZone: String and editWeekDays with times: List<WeekdayTime> and randomPatterns: List<RandomPattern>, all non-null. In the implementation, timeZone goes only to timetableDataSource.postTimeTable, and the legacy branch ignores it. editWeekDays always goes through timetableDataSource.patchWeekdays, whatever isLegacy is. A caller without a time zone, or one that only wants to touch one of the two weekday lists, has to invent a value, and that value probably overwrites data on the server.

I make timeZone and both lists nullable in the interface and in SchedulesRepositoryImpl so null can mean "absent". I expect the data-source parameters to need the same nullability. Whether null is omitted from the request or sent as an explicit null is worth checking there. While I am in the implementation, I switch the wrapping asSchedule(...) calls to the extension form. Tests should check that a null time zone and null lists reach the timetables source unchanged, and that the legacy create path still ignores timeZone.